The all-news screen can crash when a user leaves it before the news list finishes loading. The network reply still arrives afterward and tries to update a fragment that is no longer attached. A row click also only opens the article when the screen sits inside one particular host activity. The screen should do nothing and show no error toast once the user has left, and the details should open from whatever activity hosts the list.

Right now getNews() enqueues the Retrofit call and keeps no handle to it. The callback runs on the main thread whenever the reply arrives. The old comment already admits that requireContext() throws if the fragment is detached by then, and onFailure also touches binding and shows a toast. I want to keep a reference to the Call in a field, set through .also before enqueue, and cancel it in onDestroy. The other option is to check isAdded inside every callback branch, but that guard would have to be spread across several paths. Cancelling once at the end of the lifecycle is simpler, and it is the same pattern I'm applying to AllStadiumFragment and AllWriterTopicsFragment.

The edge case is that Retrofit routes a cancelled call to onFailure rather than dropping it. Without an early return on call.isCanceled, the failure path would still touch binding and show an error toast to a user who is already gone. The comments also need updating. init's note about the adapter casting to MainActivityV2 becomes stale, because the adapter now casts to AppCompatActivity and opens the details in the host's container. A test should open the fragment and destroy it while the request is pending. It should confirm there is no crash and no toast, and that the call reports isCanceled.